Opening a video from an image tap goes through a custom link wrapper, but the video player expects a standard Android URI. Video taps should hand the player a standard Android URI of the same URL, so the wrapper dependency can go and playback keeps working.

Right now, when a view resolves to a PrireRoActivity and videoUrl is non-empty, the handler in ImageStateHolder calls FeedHelper.openVideo with MediaLink.parse(videoUrl). The plan is for openVideo to take an android.net.Uri instead, so this call site has to build its argument with Uri.parse and the file needs the android.net.Uri import. Parsing the string directly is simpler than keeping the wrapper and converting it at the call. Uri.parse is lenient and does not throw on odd input, and the isNullOrEmpty guard already keeps null or empty strings away. Whether MediaLink.parse did any normalisation still needs a look, so that behaviour is not lost.

FeedHelper.openVideo's signature changes in another file, and any other callers that still pass MediaLink need updating. The non-video branch, which opens the resolved URL, stays as it is. A test should check that tapping a video image calls openVideo with a Uri whose string equals videoUrl and with the given videoTitle. It should also check that an empty videoUrl falls through to the resolved-URL path.